The music loading code works, but several names in it mislead readers. The helper that builds the selection for song queries is called "hide music", yet it keeps only rows flagged as music when the song filter is on. The URI-based song lookup carries a bare "2" suffix that says nothing about what kind of URI it expects. The Genres lookups spell out the full package path for a class used elsewhere by its short name, and one album id is boxed by hand. I want these cleaned up with no change in behaviour, so the loader reads correctly.

The loader builds its song queries from a private helper, hideMusic. When Preferences.FILTER_SONG is set, it returns a selection on MediaStore.Audio.Media.IS_MUSIC being non-zero. Otherwise it returns null, and the query then returns all audio. The name says the opposite of what the helper does: when the filter is on, it keeps music and drops everything else. Its Javadoc already describes it correctly, so only the name is wrong. getSongs, getSongsOrderByAddedDate and getSongsOrderByAddedDateCount all pass it as the selection. I will rename it musicOnlySelection, because it produces a selection string that keeps only music. All three call sites change with it. The null-when-off behaviour and the exact selection text stay as they are.

The public method getSongsByUri2 is the second problem. Its "2" only marks it as a second variant. Judging by its body, it queries the content resolver on the given URI with no projection, to read the file name and size. That is how an openable document URI behaves, not a MediaStore row. getSongsByOpenableUri says what the method expects. Because the method is public, its callers elsewhere in the project probably need updating in the same pass, and I still need to find them. I am not merging it into the neighbouring URI-based loader, because the two paths query different kinds of URIs and likely read different columns. Merging them would be a behaviour change rather than a rename.

Two smaller items sit in the same file. getGenres uses android.provider.MediaStore.Audio.Genres with the full package path, while the rest of the class uses MediaStore unqualified. The short name already resolves to the same class, so I will use it there too. In the album cursor loop, the last constructor argument is wrapped in Long.valueOf around albumCursor.getLong(5). Autoboxing, or simply passing the primitive, gives the same value, so the wrapper is noise. I want to confirm the Album constructor's parameter type before relying on that. Either a long or a Long parameter accepts the plain getLong result unchanged.

This fits with similar tidying nearby. Other classes are getting descriptive parameter and method names and losing redundant temporaries, so renames are the right shape here rather than restructuring. I have to be careful that nothing depends on these names by string. hideMusic is private, so only this class can reach it. The public method needs a project-wide search, including any callers that pass a method reference.

A test should pin down that getSongs and the added-date queries pass "is_music != 0 " as the selection when FILTER_SONG is true, and null when it is false. That means an unfiltered query still returns non-music audio. A test should also check that an album's id from column 5 arrives unchanged. For the renamed URI method, a test should check that a single openable URI still yields one song built from its name and size.